The subject content screen, which shows a subject's articles under a sticky header, does not build against the current StickyNavLayout, XRecyclerView, LinearLayoutManager and adapter APIs. It calls listener, footer, orientation and refresh methods under names those classes no longer offer, so the screen cannot be compiled or opened. It should build and behave like the sibling classify and opus screens: the title bar shrinks as the header scrolls, the load-more footer appears, and pull-to-refresh and paging work. A response that carries no article array at all should also not crash the screen.

Right now the activity registers itself on StickyNavLayout through setNavListener, attaches the load-more footer with setFooterView, sets the list's orientation through a method on LinearLayoutManager named just b, whose meaning is unclear, and asks the adapter to redraw via refresh(). None of these match the APIs the other activities are moving to. ClassifyActivity and OpusActivity now use setOnTopViewScrollListener and addFootView, and OpusActivity uses setOrientation, so this screen is the one left out of step. The stable RecyclerView calls are setOrientation on the layout manager and notifyDataSetChanged on the adapter, which is a plain RecyclerView.Adapter call. I'll switch to those rather than add wrapper methods back, because the sibling screens already rely on the same names.

There is also a crash in the response handling. The code calls isEmpty() on mSubjectContent.getArrArticle() without checking it, so a payload with no article array throws a NullPointerException inside the callback. I'll add a null check so a missing array takes the same path as an empty one. The comment there says an empty page leaves the current list alone, even on a page 1 refresh. ClassifyActivity and OpusActivity are now clearing and notifying before they parse, so this screen's empty-refresh behaviour probably deserves a separate look. I won't change it here.

Other code needs checking too. The activity has to implement whichever listener interface setOnTopViewScrollListener expects, and SubjectActivity is being moved onto StickyNavListener and RefreshLoadListener, so this class's implements clause and imports likely need the same update. A test should confirm that a response with no article array leaves the list unchanged and does not crash, that page 1 replaces the list and later pages append, and that the adapter is created once and notified on later loads.